Subscriber status and the current group are held in two places: a separate SubscriberStatusManager and a session singleton. Callers reach them through different paths. The goal is one session holder that every caller reads and writes, so status updates from payment are seen consistently everywhere.

Right now PayViewModel, once it fetches a non-null subscriber status, calls SubscriberStatusManager.getInstanceLazy().setSubscriberStatus(it). Only after that does it post the value to subscriberStatusData, so observers that read the manager see the new status. Other callers get at the same data in different ways. Some go through SubscriberStatusManager.getInstance() with getCurrentGroup(). Others go through an odd nested SessionState.SubscriberStatusManager path. SessionState already has subscriberStatus and group properties, so it should be the single holder. I'm folding the membership check into SessionState. It treats no status, an inactive status, or an expired status as "not a member". I'm also giving SessionState getInstanceLazy() and get() accessors that return the same synchronized lazy instance.

In PayViewModel I switch the import to SessionState and assign subscriberStatus directly. I keep the ordering where the shared state is updated before setValue, because the comment relies on that. The device checker, the buy activities and GroupsActivity move to SessionState as well. The remaining references to the old manager in unseen files still need a look. A test should confirm that an observer of subscriberStatusData reads the new status from SessionState. It should also check that isNotMember returns true when the status is null.